The Control screen for a car with a BLE module is tested only along one path. Bluetooth starts off, the user taps the Bluetooth icon to switch it on, and only then does the app link to the module. The tests should instead describe how the screen is wanted to behave when Bluetooth is already on. Opening Control should search for the module and link without any tap. If that first search finds nothing, the link should stay down, and a tap on the icon should search again and link. The status label should then follow the link.

Today every test that needs a BLE link calls `connectBle`. That helper waits for the "bluetooth" preference to be filled and taps `iv_bluetooth`. It checks that the label reads "蓝牙连接中..." and that the adapter is now enabled. Only after that does it put the module in range and drive the adapter to `STATE_ON`, then wait for `App.getInstance().isBluetoothConnected()`. So each test starts with Bluetooth off and depends on the tap to turn it on. That does not match the case I want covered: Bluetooth is already on when the user opens Control, and the screen should link by itself.

For the two write tests, the tap is only a way to get a link. I am replacing `connectBle` with `controlLinkedOverBle`. It enables the shadow adapter, makes "HL-AD10001" advertise, opens Control on `BLE_CAR`, and waits for the connected flag. I considered keeping `connectBle` and simply enabling the adapter first. Its assertions would then be wrong. `assertTrue(adapter.isEnabled())` would prove nothing, and with Bluetooth already on a tap probably starts a search rather than showing the connecting label. The write tests only need a linked screen, so the helper should build exactly that and nothing more.

The first test becomes the place where the icon itself is checked. I start with the adapter on but the module out of range, open Control, and wait for the preference. Then I idle the main looper for five seconds, which is probably enough for the automatic search to give up, and assert that the app is still not connected. That pins down the edge case that a search finding nothing must not report a link. Next I bring the module into range, tap the icon, and wait for the link. Tapping `location_car` must then show "蓝牙已连接". If the tap did not search again, that wait would hang, so the test captures the re-search directly.

Other code moves with this. `UseCarPresenter.isBluetoothConnected` currently checks `BleManager.isConnected()`, and its comment admits that a classic link reads as not connected there. It will check `isBluetoothOpened()` instead, clearing the flag only when Bluetooth is off. The screen's own code that searches on open and on a tap when the adapter is on probably needs adjusting too, and I still need to look at how the scan and connect path is started. The rest of the suite changes alongside: `UseCarActivity.finishPage` resets the order status to 0, PersonManagerTest now reaches the add-type-1 enterprise through Mine, and LoginTest covers a lost network.

The tests should hold down a few things. An adapter that is already on plus an advertising module must give a link on open, with no tap. A search that fails must leave `isBluetoothConnected` false. A later tap must search again and link. After linking, the label must read "蓝牙已连接". The write tests then keep checking the profile's bytes, and that a failed write is reported and shows the link down, now starting from the auto-linked screen.